The screens that read ad settings (paired devices, scanning, settings, equalizer, permission apps, start menu) all go through a preferences wrapper called `j1_2`. They cast its field `v` to SharedPreferences to read the interstitial and banner flags. Nobody reading these activities can tell what the type or the field is. We want the same behaviour under names that say what they hold, so this code is easier to maintain.

Today `MyPairedDeviceActivity.onCreate` builds `j1_2(this, 10)`. It passes that to `InterstitialAds`, then reads "btnPairDevicesInterstitialBack" from `(mySharedPreferences.v as SharedPreferences)`, defaulting to true. The other screens use the same pattern with their own keys. None of this behaviour is broken. The trouble is that `j1_2` and `v` tell a reader nothing. I am renaming the class to `PreferencesHolder` and its field `v` to `first`. The holder probably keeps a pair-like set of values, and `first` is the slot that holds the SharedPreferences. I am keeping the constructor arguments, the `10` argument, and the explicit cast as they are. Changing how the holder is built or typed would be a larger change than the readability problem needs, and it would risk behaviour.

The class declaration itself has to be renamed. Every import, field type, constructor call and `.v` access across these activities has to change together. `InterstitialAds` takes the holder as a parameter, so its signature and any internal uses of `v` still need a look. Other users elsewhere in the project also still need a look. A build that compiles cleanly is the main check. A test could confirm that each flag still reads as true when its key is missing, and as false when it is stored as false.